Receiver registration is inconsistent across the app. `SessionController` goes through an in-house `ReceiverRegistry` helper, and other classes go through a separate `ReceiverCompat` helper whose method names differ from call site to call site. `SessionController` also builds its coroutine scope through a custom `CoroutineContexts.combine` helper. All of this should be replaced with the standard AndroidX equivalents and plain coroutine-context composition. Receivers and the scope should behave exactly as before, and the home-grown wrappers should no longer be needed.

`SessionController` registers two receivers in its `init` block. `logoutReceiver` listens for "com.salesforce.LOGOUT_COMPLETE" and `tokenRefreshReceiver` listens for "access_token_refeshed". Both go through `ReceiverRegistry.register` with a flags argument of 4. Elsewhere, `FactoryProvider` and `TaskRunner` call `ReceiverCompat.registerReceiver` and `ReceiverCompat.register` with flag 2. That gives three spellings for what is probably the same version-gated `registerReceiver` call. AndroidX already provides `ContextCompat.registerReceiver(context, receiver, filter, flags)`, so I am moving every site to it. The argument order is identical, so the calls map one to one. I keep the numeric flags as they are: 4 here and 2 at the other sites. In ContextCompat those appear to correspond to RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED, which I should confirm against what the old wrappers did so the export behaviour doesn't silently change. The filter action strings stay byte-for-byte the same, including the "refeshed" spelling, because the senders depend on it.

The scope currently combines `CoroutineLauncher.newJob()` and `coroutineContextProvider.dispatcher()` via `CoroutineContexts.combine` and then adds `AppScopes.defaultLoader`. That combine is probably just context addition, so `newJob().plus(dispatcher())` followed by `.plus(AppScopes.defaultLoader)` expresses the same thing without the helper. I still need to check that combine does nothing extra, such as substituting a default when an element is missing.

Once the imports of `ReceiverRegistry`, `CoroutineContexts` and `ReceiverCompat` are gone, I should search for any remaining callers before deleting those classes. A test should construct `SessionController` and assert that both receivers are registered with the right actions and flags. It should also check that the scope's context contains the job, the dispatcher and the loader element.